The screen routers build auth routes with their own argument names: id for the process id, addToBackStack for the back-stack flag, error, state, and for password creation a defaultIsSmsRecoveryAvailable value. The route classes in AuthRoute name these differently (processId, isAddedToBackStack and so on), so those router calls do not line up with the routes. Routers should be able to build every affected route in their current form. The serialized shape of each route, including field names, defaults and serial names, must stay exactly as it is so routes that are already encoded still decode.

Each affected AuthRoute member is a @Serializable data class with a primary constructor that also defines the encoded form. The doc comments on several of them stress that the SerialName and the field layout must not move, because changing them breaks routes that are already encoded. Renaming constructor parameters to suit the routers would rename serialized properties, so that is ruled out. The gap is only at the call site. Routers pass id and addToBackStack where the classes expect processId and isAddedToBackStack. AuthFinishingFailure gets error instead of processError. PassportProfile gets state for its account. PasswordCreate gets an extra SMS-recovery flag that has no field to land in.

I plan to give each affected class a companion object with an operator invoke whose parameter list matches what the routers pass. Each one forwards to the real constructor. Router code then reads like a constructor call and compiles, and the data class stays as it is. A secondary constructor would also keep the fields intact, but it would sit on a @Serializable class and, with the same parameter types as the primary one, could clash with it. An extension or separate factory would force every router call to be renamed. With the companion invoke the routers keep their spelling.

Overload resolution needs care. Where the invoke has the same parameter types in the same order as the primary constructor, for example PasswordEnter, PhoneConfirm and EmailConfirm, a positional call probably resolves to the constructor. That is harmless, since both build the same object. Calls that use the router names, such as addToBackStack = or id =, can only match the invoke, so they resolve there. Inside each invoke I pass the flag either positionally or as isAddedToBackStack = addToBackStack so the call resolves to the constructor and not back to itself. For AuthFinishingFailure, addToBackStack defaults to true, which matches the constructor default.

Some routes need special handling. PasswordCreate's invoke accepts defaultIsSmsRecoveryAvailable and drops it, because the route has no field for it and it is always false. I note that in a comment so nobody treats it as lost state. isEmailSet keeps its default. EmailEnter always passes null for prefilledEmail. SelectAccount and PhoneEnter leave their prefilled fields at their defaults. PassportProfile sets only account and the flag, so processTypeCode stays -1 and successMessage stays null. EmailConfirm's invoke keeps isCurrentUserAccountEmail defaulting to false, and secretLength stays required in both confirm invokes even though the classes default it to 6.

I still need to check the router call sites and change them to these argument lists where they differ. I also need to confirm that no router depends on prefilled values that these forms fix to defaults. The KDoc on each invoke records the naming mapping so the two vocabularies stay linked.

Tests should build each route through the router form and compare it with the same route built through the primary constructor. That covers equal fields, the forwarded back-stack flag, and the defaulted fields (prefilledEmail null, isEmailSet false, processTypeCode -1). A serialization round trip on a few of these routes should give the same encoded output as before, to show the wire format did not change. One PasswordCreate case should pass true for the SMS flag and confirm the result equals the constructor-built route that has no such field.